The profile table code no longer fits the rest of the app. Callers now expect different method names on it for setting the working-now flag, creating, activating and deleting profiles, reading active and keyword profiles, and storing start times. It also still calls database helper methods under their old names, so the project does not build. Separately, switching off a feature leaves that feature's profiles marked active or working, so they can keep showing up or running. When a feature of a given status type is turned off, every profile of that type should be switched off, while the rows are kept.

Today ProfileTable exposes its queries and updates under names like getActiveProfilesType2, getActiveProfilesExcept, hasWorkingNowKeywordResponder, getWorkingProfilersByKeyword, setProfileWorkingNow, incrementRunId and saveStartTime. It reaches into DbHandler through logTable and getProfileDataTable. The surrounding code has moved on. StatusHandlerUtils already calls getProfileTable().setWorkingNow(...), and ResponseHandler calls getProfileTable().deleteProfile(context, id). So the table has to answer to the names its callers use, and it has to use the names DbHandler now offers. I still need to check that DbHandler really provides printTableData and getSettingsHolder, and that getSettingsHolder's object has deleteByProfileId.

I rename rather than add thin aliases next to the old methods. Two names for one operation would let callers drift apart again, and nothing in this class needs the old spellings. The bodies stay as they are: getActiveSenderProfiles still runs whereActiveNotWorkingType2. getActiveProfiles(int exceptId) keeps its rule that -1 follows AppConfig.useType3Profiles and any real id gives the type 1 query. hasWorkingNow still binds its argument to status_type despite being called statusId. updateLastActivated keeps the behaviour its comment describes, with no try/catch. updateStartTime keeps the 0-based month note. The debug strings inside these methods still carry the old names, such as "incrementRunId profileId=" and "getWorkingProfilersByKeyword". I leave them alone for now, but anyone grepping logs should know the text and the method names differ. The new name updateLastActivated also doesn't obviously match the comment's wording, which is worth a look.

The missing behaviour is a bulk switch-off. Turning a feature off per profile would need a query for ids followed by one update per row, and the default and temporary rows are easy to forget that way. A single update on profilers is simpler. It sets is_active and working_now to false where status_type matches, and it deliberately catches default and temporary rows too. The rows stay, so turning the feature back on can reuse them. It follows the pattern of setWorkingNow: the exception is caught and logged under Logger.isDebug, and the affected row count is logged as well. The status type is passed as a bound argument and converted with String.valueOf.

As for edge cases, a type with no rows simply updates zero rows and logs that. Because the method swallows exceptions, a caller can't tell that the update failed. That is acceptable for a best-effort switch-off, but the caller shouldn't assume success from a return. The update only touches the database. Any in-memory state, such as the current profile held in StatusHandlerUtils, any scheduled alarms and the widgets, is not refreshed by it. Whoever calls it when a feature is turned off probably needs to clear the current profile and update the widgets too, and that needs checking at the call site.

Other places need to follow. Every caller of the old ProfileTable names has to switch over. That includes the users of setActive and insertProfile that StatusHandlerUtils now calls as setProfileActive and createProfile, and finishTestProfile in ResponseHandler. I need to confirm that those target methods exist on the table under the new names. IaBillingTable's getSettingKeys rename and the new AppConfig helpers, useType3Profiles and isDefaultProfileIncluded, come in alongside, and getActiveProfiles already depends on the first.

A test should insert profiles of two status types, including a default and a temporary one of the target type, all active and working. After calling the new method for one type, every row of that type should read is_active and working_now as 0, the other type should be untouched, and no rows should be gone. It should also check that getActiveProfiles(-1) switches between the type 3 and type 1 queries according to the AppConfig setting, and that a real exceptId always gives type 1.